The teleprompter and hover callbacks, the rotation listener and the script text fragment still log through Logger2. The rest of the project should log through the single Logger facade. Having two logging entry points makes log output harder to follow and keeps a second logger alive that we want to retire. Every call site in the hover teleprompter callback and its related classes should move to Logger. Each call keeps the same level, tag and message, so log output and runtime behaviour do not change apart from which facade emits the lines.

In HoverTeleprompterCallback, the handlers for matched index, scroll position, project id and font settings log through Logger2 at the debug, info and verbose levels. The matched-index and scroll-position branches only apply an update when isRunning() is true, or when pendingResume is set and the mode is NON_AI_MODE. Otherwise they log an info line with the skipped value. Nothing about that gating needs to change, not even the matchedIndex!! and scrollPosition!! dereferences on the accepted path. The work here is only to swap the logging entry point.

My plan is a direct rename: Logger2.debug becomes Logger.debug, Logger2.info becomes Logger.info, and so on. Arguments stay as they are, so Log.Tag.Hover, the message strings and the levels are preserved. I could wrap Logger2 as a delegate to Logger. That would leave two names in use, which is the thing we're trying to end. Changing the levels is also out of scope. Where TeleprompterCallback logs its skip message at warn while this class uses info, I leave both as they are instead of unifying them in the same step. I'm assuming Logger provides debug, info, verbose, warn, log and the format variants with the same signatures. I still need to confirm that against its declaration and check that its import resolves in each file. Otherwise the rename fails to compile.

The same rename applies to TeleprompterCallback, TeleprompterActionHandler, ScriptTextFragment and ScreenRotationListener, plus any other Logger2 call sites. Once the project is clean of Logger2 references, a search should show whether it can be removed. Testing is mostly compilation, plus a check that a captured log sink still receives the same tag, level and message. For example, calling the matched-index handler while not running, and without a pending resume in NON_AI_MODE, should still produce the "not in matching or preview, so skip it." line and should not touch the dialog.